The simple-plan browsing screen no longer builds against the current helper classes. The per-tab plan list fragment, the operator item's accessors, the connectivity checker and the Volley helper's request method have all been renamed, and this fragment still calls the old names. Other screens have already moved over. I want this screen brought in line so it compiles again and still behaves the same way: operators are cached and filtered, plans are fetched, one tab per plan type, and choosing an operator by its label sends the right lookup code when plans are fetched.

Right now the fragment builds its tab pages with Fragment.instantiate on PlanFragment. It fills OperatorItem2 through setId, setOperator, setCode, setSimple and setRoffer. It checks the network through ConnectivityHelper.NetworkChecker and sends the plan request with VolleyHelper.sendQuery. All of these are gone or renamed. The per-tab list is now PlanListFragment, the checker is the lower-case networkChecker (PlanDthFragment already uses it), and the Volley helper method is sendRequest. OperatorItem2's accessors are now setReserved, setStatus, setTransactionId, setAmount and setDate. Those names are generic and don't say what they hold, but they are what the class offers.

So the work is mostly mapping fields. In both loaders I keep the same JSON keys and put each value into the matching slot: "operator" goes to status, "code" to transactionId, "simple" to amount and "roffer" to date. The running index that setId used to store goes to reserved. That index is written only in the first loader, and I keep it that way. Nothing else in the loaders changes. Every operator is still added to operatorList, and the filtering comments still rely on the "simple" value, which now comes back through getAmount.

The part that needs real care is the lookup in the selection handler. It loops over PlanCache.operators, matches the chosen display label against the operator name, and the last match wins. With the new names the label comparison has to use getStatus, because that is where "operator" now lives. For the value put into selectedOperator I am reading getAmount, which holds the "simple" value, and no longer the raw "code". This probably fits how plan lookups are keyed, since the loaders hide operators whose "simple" value has one character or fewer. Still, it does change which JSON field ends up in the request. I need to check the plans URL template to confirm that it expects the "simple" code, and if it doesn't, switch to getTransactionId. I am not keeping the old getter names through an adapter. That would only hide the renaming that the other screens have already taken on.

Other places still need a look: anything else reading OperatorItem2 or PlanCache.operators through the old getters, and the PlanListFragment arguments. PlanListFragment has to keep reading "position" and "type" from the bundle the way PlanFragment did.

A test should check three things. Parsing a sample operator array fills status, transactionId, amount and date from the expected keys, and reserved carries the index only on the first loading path. Entries with a short "simple" value are still cached but not offered. Selecting a label gives the expected lookup value, and when two entries share a label, the later one wins.